When the updated-apps screen is closed or rotated, its one-second polling check keeps running and can fire against a dead activity. Reloading the banner can also stack a second ad view on top of the first. The screen should stop polling once it is gone and show a single banner.

In UpdatedApps_Activity, onCreate posts pollRunnable on handler with a 1000 ms delay. The comment says this first check runs even when entries are already present. Nothing in the activity removes that callback, so it stays queued after the activity is destroyed. The cause is that nothing on the destroy path cancels it. The fix is an onDestroy that calls super and then handler.removeCallbacks(pollRunnable). I cancel only this runnable, not every message, because it is the one I know this class posts. Whether pollRunnable re-posts itself, and so keeps a chain going, still needs a look, but cancelling it on destroy stops either case.

The banner code creates a new AdView each time and adds it to banner_main. If that code runs again, views pile up. Clearing the frame with removeAllViews before addView leaves one banner. MainActivity's loadBannerAd gets the same guard, and SplashScreen gets its own onDestroy cleanup. A test should destroy the activity before the delay passes and check that pollRunnable never runs. It should also load the banner twice and check that banner_main holds one child.